When a push notification or the intro message names a screen, the app tries to open it as a separate activity that is named after the screen type. For most screen types no such activity exists, so nothing useful happens. Those screens should open inside whichever menu the app uses, the same way they open when the user picks them from the menu. Each menu should still behave correctly afterwards, including the list menu hiding its list and back navigation.

Today setupMenu reads the intent, filters and builds the item arrays, and then starts the session and runs checkPushAndIntro and checkRateStatus. The push and intro handling therefore fires before any subclass has finished building its UI. If I route push and intro screens through the menu's fragment container, the subclass must already have its container and first screen in place. So I move startSession and the two checks into onPostCreate, which runs after the subclass's onCreate. aveNavigationActivity then shows item 0 explicitly, with a non-animated setSelection before the listener is attached, so the initial screen is in place before a push screen replaces it.

showScreen(int) currently builds the fragment and takes its title from titleList, which ties it to a menu position. A push screen has no position. I split it into an overload taking a Fragment and a title, and the int version delegates to it. MenuHelper's openScreen can then call getFragment with one-element arrays and pass in a localized title. ListMenu hides its list only when a screen is actually shown, so it overrides the new overload instead of checking the result in its click handler. Its back handling also pops the fragment back stack before anything else. Tests should check that a push opens the screen with the right id and title in every menu, that the list is hidden, and that back from a nested main-list row returns to the list and then to the menu.